The history, collection, local playback, video selection and drama screens use view-binding fields with single-letter names such as a, b, c, d and e. Reading any of these activities means going back to the layout file to learn which field is the back button, which is the list and which is the empty-state view. The letters also mean different views on different screens. The views in these layouts should have descriptive names, like ivBack, rvList and viewEmpty, so the activity code can be read and maintained. Behaviour must stay exactly the same.

In PlayingHistoryActivity, initView wires the back and delete click listeners to mDataBinding.a and mDataBinding.b, and puts a two-column GridLayoutManager and the VideoAdapter on mDataBinding.c. getData first puts the screen in its empty state by hiding c and showing d. If PLAY_HISTORY is empty it returns early and the screen stays that way. Otherwise it shows c and hides d when playList has items, and does the reverse when it has none. The letters carry no meaning, and they are not consistent across screens: in ViewingHistoryActivity b is the list, while in MyCollectionActivity b is a delete-all icon and d is a data container. That makes every activity hard to read on its own.

The cause is in the layout XML. The view ids are single letters, and data binding generates the field names from those ids. I could add comments or local aliases in each activity, but that leaves the layouts unclear and the aliases can drift. Renaming the ids at the source fixes every use at once. So activity_playing_history gets ivBack, ivDel, rvList and viewEmpty. The other layouts get the same treatment, including ivCollBack, ivCollDelAll and viewData for collections, tvLinkStartPlaying for select video, and tvTitle and refreshLayout for drama. Each activity then switches to the new generated names.

Every visibility toggle and listener has to map one-to-one, or a screen will quietly show the wrong view. The empty-then-return path in getData is the case to watch. Any remaining reference to the old ids will fail at compile time, so the build itself is the check. Further screens still need a look for other uses of these ids. A manual check should confirm that back and delete still respond, and that the empty view appears both when there is no history and when the history list is empty.